The comparison helpers in ComparisonEvaluator (isEqual, isGreater and isLess) store the result of compareKind in a one-letter local named k and then branch on it several times. Because the name says nothing about what it holds, a reader has to look at compareKind to follow each method. I'd like this local renamed so its meaning is plain at every branch. Behaviour must not change at all: every comparison, null check and date path should give exactly the same results as it does now. This is a readability cleanup done alongside similar renames elsewhere.

Each of the three helpers, isEqual, isGreater and isLess, begins by calling compareKind(value1, value2) and storing the result in an int called k. Each then branches on it in the same order. When it is 1 the values are compared as strings through the converter. When it is 2 they are compared as longs, and when it is 3 as doubles. When it is anything other than 4, isEqual falls back to reference equality and the ordering helpers return false. The last branch, which handles 4, goes through the date path. Nothing is broken. The problem is only that k tells a reader nothing, and that gets worse because the same letter shows up five times in every method.

I'll rename the local to kind in all three methods. This matches the name of the method that produces the value, so every check, such as kind == 2 or kind != 4, reads as a question about which kind of comparison applies. I thought about a more descriptive option: turning the bare numbers 1 to 4 into named constants or an enum. That would be a bigger edit, it would reach into compareKind, and the task is only about the name. I'll keep the literals exactly as they are so the control flow stays identical, and I'll change nothing inside the branches.

There are few edge cases because the logic stays the same. The value2 == null guards stay put. So does the comment that dates failing to convert make every ordering false, and so does the isEqual fallback to value1 == value2. I need to rename every use of k, including the trailing kind != 4 test in each method. If I miss one, the code won't compile, or it could pick up some other k, so I'll look through each method carefully. The rename is local to each method, so it can't collide with a field or parameter, because the parameters are value1, value2 and orEqual.

Nothing outside these three methods needs to change. compareKind keeps its signature and return values. The related cleanups elsewhere follow the same pattern: kword becomes request in As4ClientWrapper, currentKey becomes currentValue in JsonExtractFunction, and the redundant empty-string assignments go from the AlgorithmOid constructor. None of them touch this file.

Existing tests for the comparison operators should keep passing without edits. If coverage is thin, it is worth having tests for each kind across equal, greater, greater-or-equal, less and less-or-equal. They should cover text, integer and floating-point values, a null right-hand operand in each kind, and dates that fail to convert. That would confirm the rename changed no results.